The place-detail photo pager still works on an older local photo model, while place details now arrive as the remote detail response with its own image entries. Callers have to convert each photo before the pager can show it. The pager should accept the response's image list as it is: load each page from the image's URL, show its caption, and show the image's attribution when the caption is blank. Each page's image should be drawn by the app's usual image loader, without the extra painter and options wrapper it goes through today.

Today `PhotoPager` takes a `List<PlaceDetail.Photo>`, and the page count comes from the list size. For each page it reads `imageUrl` and builds an `s6.h_2` request from a builder tied to the local context. It does not hand that request to the image composable directly. It wraps the request in a `dm.e_2` key and remembers a `dm.a_2` that pairs the request with the image loader. It also builds a painter state through `b1.j_2.v0(a5.c_2.D(...))` and a `cm.c_2` options object. All of this goes into `cm.a0_2.a`. The caption column reads `caption` and, when that is blank per `el.p_2.k0`, falls back to `fallbackCaption`. The restart scope is a `PagerRestartLambda`.

The need is the model mismatch. The detail data probably now comes from `fenretec.PlaceDetailResponseBody`, whose images expose `url`, `caption` and `attribution`. I could keep the old type and map at the call site. That adds a copy step and a second model that must track every field, so I will retype the pager to `PlaceDetailResponseBody.Image`. The old `fallbackCaption` maps to `attribution`, which is what the blank-caption branch should show.

The image path is the second part. The remembered wrapper and the painter and options objects only exist to feed `cm.a0_2.a`. I would rather render with `i6.n_2.a`, which takes the `s6.h_2` request itself, so the painter state and options go away. I keep the remember block keyed on `J(requestKey) | J(imageLoader)`, but the stored value becomes the request. Keeping `imageLoader` in the invalidation key is harmless, though the loader no longer travels with the model. That means `i6.n_2.a` probably resolves its own loader, which still needs a look. I also need to keep the group structure intact. The comment says each of the three `e` calls pairs with one `H`, two before the image call and one after. Dropping the painter line does not touch any `e` or `H`, so that pairing holds. `alignment` and `contentScale` are no longer passed to the new call. The `4088` default mask means defaults apply, so I should check that the scaling and centring still match what the page showed before.

On edge cases, the null checks stay as they are. A null list still gives zero pages. A null element or null `url` gives a null image URL, not a throw. `list.get(page)` stays below the size because the size is the count. When the caption is blank and the attribution is also null, the fallback value is null. How the text call treats that is decided further down and is unchanged here.

Elsewhere, the restart lambda must accept the new list type. I will switch to `app.remote.ScreenContentLambda` with the same `(photos, changed, 1, pagerState)` arguments. Its type-1 branch must call `PhotoPager` again, and I still need to verify that. Callers of `PhotoPager` must pass the response images, and the `app.data.PlaceDetail` import goes away from this file.

A test should pin several things. The request is built from `url`. A non-blank caption is shown as is. A blank or null caption shows `attribution`. A null list renders no pages. A null element does not crash. Recomposition through the restart scope redraws the pager with the same photos and state. A visual check should confirm the image still fills the page under the new composable's default scaling.